Preference access is spread across the codebase under the name PrefsHelper. It is being renamed to PreferenceStore. Every caller needs to move to the new name so the project still builds, and so nobody keeps using the old one. That includes the collection screen's order-building code, the fragments, the callbacks, the request models and the interceptors. Behaviour must not change anywhere, especially the per-terminal flow numbers attached to payment orders.

In the collection view model, both the QR-code order path and the scan order path set cseqNo from PrefsHelper.nextFlowNo(merchant.posSn, merchant.productCode). The first comment there notes that each call advances the stored sequence even if the request later fails. The preference helper is becoming PreferenceStore, so this file's import and both nextFlowNo call sites have to point at it. I'm keeping the same arguments and the same call position, so each order still consumes exactly one flow number per call. I'm not touching the surrounding batNo, location and time handling.

A straight rename is the right scope, not a wrapper or alias. Keeping a PrefsHelper shim would leave two names for the same store and invite drift. The same swap applies across the other callers: getString and getString2 in the query fragments and request models, putBoolean in the callbacks, getBooleanOrDefault in the login interceptor, getToken in the sign interceptor, and getCustomerInfo in UserInfoBean. UserInfoBean's comment still says "PrefsHelper" and probably should be updated too. Some files also move BaseFragment to app.base, which I still need to check compiles. A test should confirm that two successive orders for the same posSn and productCode get consecutive cseqNo values, and that the other callers read and write the same preference keys as before.